The fragment that loads the movie tabs, banner, top messages and the other-APK prompt stores its Firebase base paths in local variables with unclear names: one is called `admobba` even though it holds the `mixData` path, and several unrelated paths are all called `sab`. That makes these loaders hard to read and review, and it suggests an ad link that does not exist. The local names should say which base path each one holds. Behaviour must not change: the same preference keys, the same Firebase locations, and the same fallback when a path is missing.

Two methods fetch a config snapshot and copy its children into the "AllValues" shared preferences. These are `movie`, `all`, `recent` and `mixData`, and the first one also copies `databaseOrNot`. Both hold the `mixData` child in a local named `admobba` before calling `putString("mixData", ...)`. Several loaders then read a base path back from those preferences into a local called `sab`. The latest-tab loader reads "movie" and appends "latestTab". The all-movies loader reads "all" and appends "allMovie". The banner loader reads "movie" and appends "movieBanner". The two mixData users read "mixData" and append "soofudownloadOtherApkFile" and "soofuTopMessages". The logic is fine. The names just say nothing about which path each local holds, and `admobba` points at something unrelated.

I'll rename each local after what it carries. `admobba` becomes `mixData`, matching the snapshot child and the preference key it feeds. Each `sab` becomes `moviePath`, `allPath` or `mixDataPath`, depending on the key it is read from. In every method I update the declaration, the `getString` assignment, the `equalsIgnoreCase("false")` checks and the string concatenation passed to `new Firebase(...)`. There is only one local per method, so nothing else needs to move. The string literals stay exactly as they are: the preference keys "movie", "all" and "mixData", the default "false", and the child suffixes. Renaming a key would orphan values already saved on users' devices.

The code clearly invites a bigger cleanup. The same try block that gets preferences, reads a key and falls back to "false" is copied into five loaders, and the two path-fetching methods are near duplicates. A small helper that returns the base path for a key would remove much of that. I'm holding off on purpose. The copies differ in small ways: `GetWebSeriesPath(1)` versus `GetWebSeriesPath(0)`, whether a missing path triggers a refetch at all, and which listener and ref get torn down first. Folding them together would mix a behavioural refactor into what should be a mechanical, easy-to-review rename. That can come later in its own change.

Edge cases are about scoping, not runtime. A local named `mixData` inside the anonymous `ValueEventListener` callback could shadow a field or outer variable of the same name, so I need to check whether the fragment declares such a field. The existing code already shadows the `ref` field with a local `Firebase ref` in the two mixData methods, which shows how easy this is to miss. The same goes for `moviePath` and `allPath`. Since each rename is local to one method body, a collision would most likely show up as a compile error or a silent shadow, and I'll grep before settling on the names.

Nothing outside this file should depend on these locals, since they are method-scoped. The preference values other screens may read are written under unchanged keys. I still want a quick search for `admobba` and `sab` across the project, in case the same pattern was copied into sibling fragments that deserve the same treatment later.

Verification is about showing nothing moved. Each loader should still subscribe to the same Firebase URL for a given stored preference. A missing or "false" value should still skip subscription and, where it did before, call `GetWebSeriesPath` with the same argument. The fetch methods should still write the same five or four keys. A manual run on the movie tab, checking that the latest, all, banner and top-message sections populate as before, plus a clean compile, covers it.